The glider's stamina drain ignores the Lightweight enchantment. A glider enchanted with Lightweight should cost less stamina per tick of flight than a plain one, so a player who flies the same launch for the same time ends with more stamina left. Today there is no check that holds this, so the enchantment could silently stop working and nobody would notice. I want flight behaviour to prove that a Lightweight glider, at level 3, leaves more stamina after an identical flight than an unenchanted glider.

The flight tests already launch the player with a glider, tick the server, and read values such as GliderFlight.STAMINA and GliderFlight.ACTIVE from the server-side state. They cover descent speed and activation, but nothing ties stamina spending to the glider's enchantments. Lightweight is a data-driven enchantment under the mod's namespace, so it lives in the level's enchantment registry rather than in a static field. That means the test has to resolve it through PLAYER.registryAccess() with a ResourceKey built from SkyLands.id("lightweight"). Whether GliderFlight actually reads the enchantment level when it drains stamina is something I still need to confirm. If it doesn't, that logic has to be added alongside the test.

The check I have in mind is comparative rather than an exact number. First I launch with a plain glider at 400.0, run 50 ticks and record the stamina. Then I reset the player with standOnTheFloorRested(), launch an identical glider that has Lightweight level 3 set in its DataComponents.ENCHANTMENTS, run the same 50 ticks, and assert that the remaining stamina is strictly higher. A relative comparison doesn't depend on the drain rate or the per-level reduction, so tuning either one won't break the test. It only breaks if the enchantment stops having any effect. I use level 3 so the difference is large enough to survive any rounding of the float stamina.

There are edge cases to watch. The rest between the two flights has to restore stamina fully and clear the active flight, or the second reading starts from a different baseline. Fifty ticks must also be short enough that neither run hits zero stamina, since two clamped zeros would compare equal and fail for the wrong reason. Building the enchantments through ItemEnchantments.Mutable on top of EMPTY and storing the immutable result mirrors how the other item tests attach enchantments.